When the location service receives a second start command, it builds a new navigation manager but leaves the earlier one running. Both then keep navigating and reporting to the service. Any later start command should stop the manager it replaces, so that only one manager is ever active.

Right now `onStartCommand` reads the map key and customer id from the intent extras, then `startManager` assigns a fresh `NavigationManager` to `locationManager` and configures it. The old reference is simply overwritten and never stopped. The old manager keeps navigating and presumably keeps calling back into the service, so results from two managers can interleave. The comment above `onStartCommand` even describes this as "replacing the reference", which is the bug.

The service already has `stopLocating()`. The simplest fix is to call it at the top of `startManager`, before the new manager is created, and to update the comment so it says the earlier manager is stopped and replaced. I still need to check that `stopLocating` is a no-op when `locationManager` is null, because the very first start would hit that case. I should also check whether it does anything beyond stopping the manager that would be unwanted here.

The test should load one manager and confirm it is navigating. It should then issue a second start command and assert that the first manager is no longer navigating and that the service now holds a different manager.